The task screen's sign-in reward handling is out of step with the current view model and popup APIs, so the sign result is not wired up properly. After a sign-in, a successful result should still open the bonus popup for the reward. A failed result should still do nothing.

Right now `ManageFlowLauncher` collects `signFlow` from the task view model, drops nulls with `filterNotNull`, and hands each result to `ManageFlowCollector` through `collectLatest`. The collector checks `isSuccess`. On success it calls `RewardPopup.showBonusPopup` with the activity, the reward id and 2. On failure it does nothing and the dialog stays open. The launcher's own comment says the result goes through k and then to g. The code doesn't do that, so the comment and the code already disagree. The popup is also reached as a static call, but the rest of the project now uses instance-style access. `DoubleRewardAdDialog` makes the same move, going through `RewardDialogBuilder.builder`.

I'll read from `signResult` and pass it through `k`, then to `g` from `h.a.h3`, with `ManageFlowCollector` as the handler. That matches the comment. The names `g` and `k` are unclear. `k` probably filters nulls and `g` probably does the collecting. I still need to check whether `g` cancels in-flight handling the way `collectLatest` did. The popup call moves to `RewardPopup.instance`.

A test should cover three things. A success result shows the bonus popup with the reward id. A failure shows nothing. A null is never passed to the handler.